OiscgStagerOps has explicit casts on values that already have the target type: the archive info from getStageArchiveInfo, the elements of instVersionForStaging, and the result of getCalcMethod. These casts add noise and produce redundant-cast warnings. The class should compile without them and behave exactly as it does now.

In three places the code casts a value to the type it already has. The result of oPrevStageCompInvEntry.getStageArchiveInfo() is cast to OiiiStageArchiveInfo. Each element of instVersionForStaging is cast to OiiiVersion inside the loop that checks laterThan. The result of oInstVar.getCalcMethod() is cast to OiscuFlow. These casts do nothing at runtime except a type check that can never fail, and they hide the real types from readers. I think they are left over from when these accessors and the array were less strictly typed.

Dropping a cast only compiles if the source is already declared with the target type, or a subtype of it. I need to confirm that getStageArchiveInfo returns OiiiStageArchiveInfo, that getCalcMethod returns OiscuFlow, and that instVersionForStaging is an OiiiVersion[]. If any of these is declared more broadly, the cast has to stay. The null checks on oldArchiveOpt and oCalcInst, and the size() check, work the same either way. No behaviour changes, so a clean compile and the existing tests for these staging checks are enough.